Many snippet data classes, among them V2ImageTextTopContainer, carry title and subtitle text. Shared code cannot reach that text through a common type, so it needs a per-class cast. These classes should be usable through the shared title and subtitle provider interfaces in the atomic UI library.

V2ImageTextTopContainer extends BaseTrackingData and implements BgColorHolder and ClickActionProvider. It does not declare TitleDataProvider or SubtitleDataProvider. A helper that works generically on those interfaces therefore skips this container even when it has text. I am adding both interfaces from com.zomato.ui.atomiclib.data.interfaces to its supertypes. I am doing the same across the other snippet models that already carry title and subtitle data, such as the accordion, ticket, text-button, inforail and scratchcard ones. That is simpler than writing a per-class adapter. Generic code can then treat all of them alike.

The container probably already has fields matching what these interfaces declare. If the names or nullability differ, or the fields lack `override`, it won't compile. I still need to check the interface signatures against each class. A test should assert that an instance is a TitleDataProvider and a SubtitleDataProvider. It should also check that the values it returns are the ones Gson parsed from its title and subtitle fields.